DocumentOrIndexCallback still refers to the fragment through an unclear alias type and reads its root view from an opaque field. It should use the standard androidx Fragment type and its public view accessor, so the padding callback is readable and keeps working as fragment code is tidied up.

DocumentOrIndexCallback implements qh.b_2. In its default branch it takes an Integer index, holds this.owner as androidx.fragment.app.t_2 and reads fragment.V to get the root view. If that view is not null, it hands the index to ViewDispatcher with kind 0, which turns the index into bottom padding. The type name t_2 and the field name V say nothing about what they are. Code elsewhere, such as the error-view helper, already works with androidx Fragment directly. So I want to switch the import and the local variable to Fragment and read the view through getView().

The null check stays as it is. getView() returns null before the view exists and after it is destroyed, the same cases the existing comment describes for V, so nothing is dispatched then. The type of the owner field also needs a look, because it probably has to become Fragment as well. A test should pin two things: with a null view nothing is dispatched, and with a view present the index reaches ViewDispatcher as kind 0.